The shared helper class that the adapters and chart screens call for preferences, date formatting, token localization, service checks and similar chores is being moved to a new name. The workout exercise adapter, like many other callers, still calls the old AppUtils name everywhere, so it falls out of step with the rest of the project. Once the old name is gone, the project will no longer build. Every call site in this adapter should reach the same helpers under the new name, and what the screen shows and how it acts must stay exactly the same.

Right now WorkoutExerciseAdapter2 calls static helpers on AppUtils throughout. The constructor reads the unit preference with getStringPref and uses it as an index into DistanceUnit.values(). The date row uses formatDate, and it uses daysBetween to switch to the outdated colour once the gap passes 30 days. The reps summary comes from joinWithSeparator with a comma. The default rest comes from getIntPref. isServiceRunning checks the timer service. The set counts for strength, cardio and stretch entries all go through localizeTokens. None of this logic is broken. The problem is only the name these calls use, because the helper class is being renamed to Utility across the project.

I am making this a straight rename at every call site. I could keep an AppUtils shim that forwards to Utility, but that leaves two names for the same helpers and lets callers drift back to the old one. The other adapters and DateChart are switching outright, so this file should match them. Each method keeps its name, its arguments and their order. Only the class qualifier changes, so the behaviour stays the same provided Utility exposes the same signatures. I still need to confirm that for the overloads in use. formatDate is called here with three arguments. getIntPref takes the activity and a key. localizeTokens takes the text, the count and the activity.

The existing edge cases carry over unchanged, and I do not want to touch them in a rename. The unit preference is still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException. The stored ordinal still depends on the order of DistanceUnit. The outdated check is still strictly greater than 30 days. The set-count branches still index the last element of their lists. The cardio branch already carries a comment that an empty list throws. Fixing any of this belongs in a separate change, not in this one.

Other code has to move too. TrainingWorkoutAdapter, WorkoutExerciseAdapter and DateChart switch to the new qualifier as well. DateChart's explicit import changes from com.syveTix.ui.Helper.AppUtils to com.syveTix.ui.Helper.Utility. I also need to check how this adapter resolves the helper class. If it has an explicit import, that line must change too. If it relies on the same package or a wildcard import, nothing more is needed. After that, a project-wide search for AppUtils should come back empty before the old name is dropped. Otherwise a missed caller breaks the build.

For verification, the first check is that the project compiles and no AppUtils reference is left. Beyond that, a rendering test of the adapter should pin down the user-visible output and show it is unchanged. That means the last-performed text with the date substituted for "[Date]", and the outdated text colour for a gap over 30 days but not for exactly 30. It also means the reps summary joined with commas, and the default rest taken from the preference when the entry has none. The localized "Number of Sets" text for strength, cardio and stretch entries belongs in that test as well.

A test for the constructor should also confirm that a valid numeric unit preference still selects the matching DistanceUnit. If both of these tests run the same before and after the rename, that shows it is purely mechanical.